The API request and response models mark their JSON keys with an annotation, `c_2` from `ra`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so the models read clearly and serialisation behaves as before.

Today `EmployeeMeResponse` puts `@c_2("...")` from `ra` on every constructor property, and its siblings do the same. The name tells a reader nothing. It probably plays the role of a serialized-name mapping, but anyone working on these models has to guess that. I'll switch each one to `com.google.gson.annotations.SerializedName` and copy every key string exactly. In this class every key matches its property name. Elsewhere some do not: `validationStatus` maps to `status`, `redirectUrl` to `url`, and `filename` to `fileName`. A careless swap there would break parsing without any error. I keep all types and nullability as they are, so `address` stays the only nullable field here.

The same swap has to cover every DTO that imports `ra.c_2`. After that, I'll search the project for leftover imports and check whether anything still depends on `ra`. I also need to confirm Gson is a direct dependency of this module. Any minification keep rules that reference the old annotation probably need updating to keep `SerializedName`. A test should deserialize a sample JSON into `EmployeeMeResponse`, both with `address` present and with it null, and check every field. A test on `KycResponse` should confirm that `redirectUrl` still fills `url`.